When settings are being saved, a "saving" loading dialog can vanish almost at once, which looks like a flicker, and nothing confirms that the save worked. The dialog should stay up for at least about a second, show a success state before it closes, and let callers run follow-up work once it has actually gone away.

VpnDataStore already holds shared state such as the ping-sorted proxy queue and lastSavingDialogTime, so it is a natural place to keep one reference to the current LoadingDialog2. That way the code that finishes the save can close the dialog without passing it around. I compute the time left as 1000 minus the time elapsed since lastSavingDialogTime. If more than a second has passed, the value is negative, and I rely on showSuccessAndDismiss treating a non-positive delay as "dismiss right away"; that still needs checking. Once dismissal completes, I clear the dialog reference and then run the optional callback, so a second dismiss call does nothing instead of touching a stale dialog.

I also need a way to attach a dismiss action to the live dialog. If the action or the dialog is null, it should quietly do nothing. Other places must assign dialog and set lastSavingDialogTime when they show the dialog, and probably call dismissSavingDialog where saving ends. Tests should cover the computed delay just below and just above one second, that the reference is cleared before the callback runs, and that calls do nothing when no dialog exists.